The starred-messages view model factory is typed against two interfaces with unclear names, `a_2` and `b_2`, from packages `rm` and `sl`. The scheduled view model, starred adapter and conversation-info factories have the same problem. The code is hard to read, and it does not fit the standard dependency-injection wiring the rest of the app should use. These factories should be declared against the standard injection provider and Dagger factory types. Their behaviour must not change: each `get()` still builds a fresh instance from the same dependencies, read in the same order. That keeps them compatible with ordinary Dagger components and readable to maintainers.

Today `StarredViewModel_Factory` implements `b_2<StarredViewModel>`. It holds two `a_2` sources, one for `Navigator` and one for `StarredMessageRepository`. The constructor, `create()` and `provideInstance()` all take those same `a_2` types. `provideInstance` calls `get()` on the navigator source first and the repository source second, once each. It passes both values to a new `StarredViewModel`, so nothing is cached. The only trouble is the types. `a_2` and `b_2` have unclear names, and the code only uses them as a provider with `get()` and as a factory of `StarredViewModel`. `javax.inject.Provider` and `dagger.internal.Factory` express exactly that.

I'll swap the imports and retype the class declaration, both fields, the constructor, `create()` and `provideInstance()`. I'll leave the bodies alone, because the call order, the per-call reads and the constructor argument order should stay exactly as they are. The overload that takes a ready `Navigator` and repository has no provider parameters, so it needs no change.

I could add a thin adapter that wraps `a_2` in a `Provider`, but that keeps the unclear types alive and adds a layer for nothing. A straight retype is simpler.

The same retyping has to happen in `ScheduledViewModel_Factory`, `StarredMessageAdapter_Factory` and `ConversationInfoViewModel_Factory`, which currently hold `a_2` fields. It probably also applies to other factories in the project. Every component or module that calls `create()` or the constructor will then have to pass `Provider` instances. Those call sites still need a look, because any caller still handing in `a_2` objects will stop compiling.

A test should build the factory from two stub providers that count their calls. It should check that each `get()` returns a new `StarredViewModel`, and that it reads the navigator before the repository, exactly once each per call. It should also check that `create()` produces a factory that behaves the same way.